The games list should show unfinished games first and finished ones (state 1) after them, ordered by state within each group. Today the ordering is unreliable, the sort can break its ordering rules and possibly throw, and finished games are not reliably pushed to the end.

The current comparator returns -1 whenever the first entry's state is lower. Otherwise it falls back to comparing `getPor()` and returns 0 or 1. It mixes two fields, and it is not symmetric. For two entries with different states and equal `por`, compare(a,b) and compare(b,a) can disagree, and equal states with different `por` give 1 both ways. That breaks the Comparator contract, so `Collections.sort` can produce an arbitrary order or probably fail with a contract-violation error. It also never explicitly moves finished entries to the back, even though the comment says it does.

I rewrite it as a proper two-level comparison. The first key is whether the entry counts as finished, using the class's `checkFinish` on the state (its exact rule still needs a look). Finished entries go after unfinished ones. Within a group, entries order by state ascending, and equal states return 0. I drop `por` from the comparison entirely. A test should pin down these three things. A finished entry always follows an unfinished one, whatever their state values. Equal states compare as 0. Swapping the arguments flips the sign, so the comparator is antisymmetric.